The protected field in EVCCBleHandler that records whether the current BLE sequence is an unlock (1) or a lock (2) is misspelled as commandSence. Rename it to the correct spelling. Behaviour must not change, and the lock and unlock subclasses must keep compiling.

The base class EVCCBleHandler keeps a protected int, commandSence, that defaults to 1. readResponse() branches on it. The value 1 takes the two-stage unlock path, which checks reply byte 1 and passes bytes 8 to 11 on as iv2. The value 2 takes the lock path. The field is also passed as the last argument to every bleController.controllerResult call, both in the base class and in the subclasses. EVCCBleUnlock sets it to 1 and EVCCBleLock sets it to 2 before the write. The name is a misspelling of "scene" and reads badly next to the Javadoc that explains it.

This is a plain rename with no logic change, so I keep the default of 1 and every assignment and comparison the same. Because the field is protected, every subclass that reads or writes it has to be updated together. I still need to search the project for any other subclass or reflective use of the old name. The compiler is the main check here. A behavioural test would only need to confirm that lock and unlock still report scenes 2 and 1 through controllerResult.